The "not signed" tab of a train class's attendance screen stays empty. It asks the server for the people who have not signed in for the chosen class, date and time slot, and the server answers. But nothing from the reply appears. The list shows no rows, the not-signed count is never filled in, and pull-up loading does not know how many pages exist. The tab should list the people who have not signed in and show their total. The first page should replace what is shown, and each later page should add to it, so organisers can see who is missing.

In the not-signed fragment, the request callback's onSuccess passes the response to OnSucessParamTool.onSucessResult and then discards it. A comment there says handling is left to that tool. initView adds the TrainClassSignHeaderView as a list header and sets an item click listener, but no adapter is ever attached. So the list has nothing to show, pageCount stays at 0, and setNotSignNum is never called. The cause is simply that the payload is never read.

The response keeps the not-signed data under a "notSigned" object that holds pageCount, total and rows. Each row is a map with at least a "name". The signed fragment gets the same treatment next to this one, reading "signed" from its own response. I could write a bean class for the response, as the train class index does with ResultTrainClass. That is heavier than needed for a single name column, though. I'll parse the response with GsonUtils into a Map and keep rows as a List of Map<String, Object> behind a SimpleAdapter that uses android.R.layout.simple_list_item_1 and binds "name" to text1. I create the adapter once in initView, after the header is added, and keep one backing list so that notifyDataSetChanged works.

Edge cases. Gson turns JSON numbers into Double, so pageCount and total must be read through Number.intValue() rather than cast to Integer. On pageNow == 1 (refresh or first load) I clear the list before adding rows, and later pages append. I only parse when onSucessResult returns true, so error replies leave the list alone. A reply that lacks "notSigned" or "rows" would still fail with a null pointer, and it probably needs a look against what the server can actually return. Because of the header, item positions shift by one. onItemClick should be checked to make sure it accounts for this before indexing into noSignList.

A test should feed a two-page response. It should check that page 1 replaces existing rows, page 2 appends, pageCount and the not-signed number come from the payload, and a failed result leaves the rows unchanged.